Many tests copy the same poll-until-true loop, each with its own deadline, sleep and idle or layout steps, and some forget to assert when time runs out. The moderation menu test should wait for the status to become sensitive through one shared wait in the test screen utilities.

Right now the moderation menu test clicks the "mark sensitive" item and then spins for up to 20 seconds. On each pass it calls `layout(root)`, sleeps 20 ms and re-reads the status over HTTP until the JSON contains `"sensitive":true`. The same pattern appears in the caption, link lookup, filters, discovery, lists, announcements and Pleroma hub tests. They use different timeouts, and some only idle the main looper while others also measure and lay out a view. That drift makes flaky waits hard to reason about. I want one `waitFor` in `Screens`, with an overload that takes a root view to lay out, and I will delete the private copies.

`read` probably throws a checked exception, so it can't sit inside a plain `BooleanSupplier` lambda. Rather than adding try/catch at every call site, I'll add a `checked` wrapper to `Screens` that adapts a throwing condition. The `layout` import then goes away here. I'll keep the trailing `assertTrue` so the failure still points at the status. The shared helper should fail when its deadline passes rather than return quietly.